Sending caller-supplied lists of entries, debts and categories through the background send task fails, because the task expects account and note lists that this path never fills in. It should run to the end and treat accounts and notes as having nothing to send. When every list is empty, the user should see the "nothing to send" message rather than an update outcome. A send of real data should report success and store the new version. Rows marked deleted should only be dropped locally for the send type that also cleans up changed rows.

The list constructor sets `export` to false, so `background()` never loads accounts or notes, and `arrCuenta` and `arrNote` stay null. The emptiness check later calls `arrCuenta.isEmpty()` and `arrNote.isEmpty()`. That probably throws on this path before anything is sent. The comments even admit the null state. I'd rather start both lists empty in the constructor than add null guards at each use. The "no accounts or notes are sent" meaning then holds everywhere without changing the check itself. I'll update both comments to match.

In the result handling, `actualizacionOK` excludes -1, 9 and -3 but lets -2 through. The next line separately sets `ok` for -2. So -2, which looks like the "nothing to send" result, is probably also treated as a successful update. I'll add -2 to the exclusions so `ok` still becomes true but the update branch does not run. I still need to confirm what that branch does, such as storing the version and picking the message.

In the loop over `arrConta`, a row with `getBorrado() == 1` is deleted whatever `codigo` is. The neighbouring branch already requires `codigo == 5`, and the comment describes deleted rows being removed alongside that save. Gating the delete on `codigo == 5` too makes the two consistent, so other send codes don't silently drop rows.

A test should log in, run the list constructor with four empty lists and codigo 5, and expect the `no_send` text. It should then send one expense and expect `exportOK` plus a stored version above the starting one.